When a BianLiFu payment is started and a different activity result arrives first (for example from a gallery the game opened earlier), the payment never reports its outcome. The game is left waiting with no callback. Also, if the BianLiFu screen returns with no result data, as when the user cancels, nothing is reported. Every payment should end in a success or failure callback.

Right now `doLanveriaPayment` registers an onActivityResult listener with `ByActivityLifeCycleManager` whose `isJustOnce` always returns true. The manager probably drops the listener after the first event it delivers, whatever the request code. So when some unrelated result such as request code 1001 arrives first, the listener ignores it because the code isn't 55968, and then it is unregistered anyway. The real 55968 result comes later and nobody is listening. Separately, when request code 55968 arrives with null `data`, the code only logs inside the non-null branch and calls no callback, so a plain cancel is silent.

I'll make the listener stay registered until it has actually seen 55968. It keeps a `handled` field that is set when the code matches, and `isJustOnce` returns that field instead of a constant. This works on the assumption, still to confirm, that the manager checks `isJustOnce` after calling `onEvent`. I prefer this to removing the listener by hand because it keeps the existing once-only mechanism. For the null-data case I'll report `STATUS_FAILURE` with the result code and `appOrderId`, so the caller can tell which order failed. A test should feed an unrelated result first, then a 55968 cancel with no data, and assert that exactly one failure is heard for each payment. It should also assert that the cancel message names the order id.